Several problems in the generic database layer need fixing. Storing AS information fails when the AS number or name contains a single quote. Deleting a device goes on to remove the device row even when removing its interfaces failed. Some queries are left open after their results are read, one of them once per interface. When OSPF area ids are written back, an interface that owns several OSPF addresses is updated again for each of them. The goal: quoted AS values are stored and updated unchanged, failures stop the delete, queries are released promptly, and each interface is updated only once.

Today `updateAS` builds its insert into asInfo by concatenating the AS number and name between single quotes. If the insert fails with a message containing "uplicate", it builds an update of AsInfo the same way. A value such as O'Brien closes the literal early, so the statement is malformed. Neither the insert nor the update can succeed, and the method cannot record that AS at all. I'll switch both statements to a `PreparedStatement` with two parameters. The values then travel as data, and the duplicate-key fallback keeps working exactly as before.

I considered doubling quotes inside the existing concatenation. Bound parameters are the cleaner choice, though: they remove the whole class of quoting problems and need no escaping helper. The same approach is being applied in the topology database, so the code stays consistent. The existing `close()` calls stay in place, just on a `PreparedStatement` instead of a `DbmsQuery`.

In the device deletion path, the boolean returned by `deleteDeviceInterface` is ignored. If removing interfaces fails, the code still deletes the device row, which can leave interface rows pointing at a device that no longer exists. The method already returns a boolean, so I'll return false as soon as the interface delete reports failure and skip the device delete.

There are resource leaks as well. In the loop that loads IPs for every interface, a query is opened for each interface but never closed inside the loop, so one leaks per interface. I'll close it after its result loop, inside the per-interface iteration. In the OSPF status routine, both branches (with and without OSPF support) currently close the query only after `pushaction.go()` has run and the results have been scanned. The result set is fully read before the actions start, so I'll close it right after reading. That releases it before the slow actions run, and it no longer depends on the later steps completing.

For the area update, `ospfAreaInfo` can hold several entries whose addresses belong to the same interface. For each such entry the code finds the owning interface and updates `areaidapp` for all of that interface's IPs at once. The second and later entries therefore repeat identical work. I'll keep a local `Vector` of every IP already included in an update. An entry is skipped if its IP is 0.0.0.0, as now, or if its IP is in that list. The list is filled in both places where the where-condition is built: the first IP and the following "or" terms. Since it is local to the call, nothing carries over between runs. An IP that appears in `ospfAreaInfo` but belongs to no interface is unaffected.

A test should call `updateAS` with a quoted value twice. The first call takes the insert path and the second takes the duplicate-update path; both should return true. The test cleanup must also delete the quoted asnumber row, written with a doubled quote, so reruns start clean. The existing AS round trip through `findAsNameInDB` should keep passing. The delete-abort and single-update behaviour could be covered with a device whose interface holds several OSPF addresses, if the fixture allows it.